Two bugs in the event filter. First, tapping a sport always adds it to the selection, even when the filter is meant to hold only one sport, so the single-choice filter ends up with several. Second, the custom date range field stacks up a new text listener every time its row is rebound, so edits fire repeatedly and can act on stale rows. Single-choice sport filters should keep exactly one selection, and the date field should react to each edit exactly once.

Right now onSportClick copies filterState.sports. If the tapped sport is already in the list it is removed, otherwise it is appended. Nothing checks allowMultiple, so a single-select filter grows without bound. The fix is to clear the list before appending when allowMultiple is false. Removing the sport already selected still empties the list, which ifEmpty turns into null, and that behaves the same as before. I'll scope the clear to the add branch so that deselecting keeps working. A test should show that picking a second sport under single-select replaces the first, and that multi-select still adds to the list.

In the date branch, every bind calls addTextChangedListener with a fresh DateRangeTextWatcher, and the old one is never removed. Recycled views therefore pile up watchers, some of which may hold an old holder. Setting dateText.text also fires the existing watchers. So I'll take the previous watcher back off the view's tag and remove it before setting the text, then attach the new watcher and store it on the tag. I should check that nothing else uses dateText.tag. A test should rebind the same holder several times and confirm that a single edit triggers the watcher only once.